The video capture screen's setup code carries noise that lint and the IDE keep flagging. It casts the results of findViewById to SurfaceView and ImageButton even though the method is generic, and it casts values that are already ints to int. These warnings clutter reviews and hide real problems. The code should compile cleanly without them, and behaviour must stay exactly the same.

In VideoCapture's setup, the surface view and the stop button are fetched with explicit casts, (SurfaceView) and (ImageButton). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. In the branch where videoResolutionW is smaller than mRectFrame.width(), surfaceWidth and surfaceHeight are set with (int) casts on videoResolutionW and videoResolutionH. Both come from Integer.parseInt, so they are already int and the casts do nothing.

I'll drop those four casts and leave everything else alone. The float casts in the resScale computation and in the Math.round scaling path stay, because they force floating-point division and actually matter. Removing the findViewById casts needs compileSdk 26 or later, which the build probably already targets since the warnings appear; I should confirm that. The inferred types match the old casts, so runtime behaviour doesn't change and there is nothing new to test. A build with the warnings checked, plus a quick look that the preview still sizes correctly and the stop button still responds, is enough.